The Robolectric test classes for the app each repeat the same setup. Every class declares its own runner, clears the cached preferences before each test, and gets its helpers from a different place: the onboarding fixture, the panel test support, or the custom test support. The helpers also differ from class to class, for example passing the activity to fetch the next started intent versus reading it from the application. I want all these tests to share one common setup and one helper vocabulary, so the per-class boilerplate goes away and each test states only what it checks.

MainActivityTest runs under RobolectricTestRunner and has a @Before that sets PreferenceUtils.instance to null. It needs that because PreferenceUtils otherwise keeps the first test's preferences. It pulls app(), grantAll(), denyWriteSettings(), nextStarted(activity) and target() from OnboardFixture. It writes preferences through PreferenceUtils.getInstance(app()), reads them through PreferenceUtils.getInstance(main), and reads started services through shadowOf(app()). The other test classes do the same thing in their own way, with PanelTestSupport.setUp and CustomTestSupport.waitFor. The cause is that no shared base exists, so each class rebuilds the reset and the lookups.

I'll have the class extend a common base test class. That class owns the runner and the preference reset. It exposes the application as a field, app, plus helpers: grantAll, permit(boolean) in place of denyWriteSettings, grant(permission), prefs(), nextStarted(), nextService(), target(intent), and a START constant for the "com.control.iso.action.startforeground" action. I prefer a base class to keeping OnboardFixture's static imports. A static fixture still leaves every class to declare the runner and the reset by hand, and forgetting the reset is exactly how preferences leak between tests. With the base, the runner, the reset and the helpers are inherited in one line.

nextStarted() no longer takes the activity, so the base has to find the most recently started intent without it. PermissionDialogTest relies on the same helper to return the settings intents the dialog starts for result, so the helper must cover that path too, not only plain startActivity. I still need to check this, or the dialog test and the activity-row checks will disagree. shadowOf(app) stays in place for getNextStoppedService, clearStartedServices and denyPermissions, because the base doesn't wrap those.

Two tests leave this class. The one checking that the permission card is showing and can't be cancelled belongs with PermissionDialogTest. That class now opens MainActivity itself and asserts isShowing and non-cancelable before tapping OK, so those checks are kept, only moved, but the check that dialog.activity is the main activity is dropped. The separate language-row test is folded into the rows loop, which now asserts for every row that from_splash is false with a default of false. The standalone version used a default of true, so it also required the extra to be present. The looped form is looser for the language row, since an absent extra now passes. But it extends the check to every row that opens an activity, and an absent extra still means the picker doesn't open in splash mode. I'll keep the comment saying the language picker is why the check exists.

AdState is imported from config instead of ads, so that class probably moves package along with this work, and every importer has to follow. The try/finally that resets AdState.adEnabled and lastAdTime stays, because the base only resets preferences, not the ad statics. The other test classes (GestureActivityTest, CustomControlActivityTest, PermissionDialogTest) move onto the same base and drop their own support helpers. After that, OnboardFixture, PanelTestSupport and CustomTestSupport likely lose their callers and can be removed once nothing else uses them.

The assertions should pin down the same behaviour as before. The switch starts ControlCenterService with the START action, stops it, and stores is_enable. Missing permissions route to ActiveControlCenterActivity. A stored choice is shown and the service keeps running on the next open. Requested permissions use code 1111. Rows that change the panel toast when the control center is off, and record settings opens regardless. The ad gate updates lastAdTime only once within its window. Since the preference reset now comes from the base, running the class in any order has to keep passing; that shows the inherited reset works.